The result screen for a circle given in general form (x²+y²+Dx+Ey+F=0) is written against opaque one- and two-letter names instead of the libraries it actually uses. The activity base class, the interstitial ad and its listener, and the GraphView series and data points all hide behind names like h, i, d_2 and b_2, with calls like o().c(), graph.a(...) and h.b = true. Nobody can tell what the screen does or check it against library documentation. The other conic result screens are being moved to the real AndroidX, Mobile Ads and GraphView APIs, and this screen should match them without any change in behaviour.

Right now this activity extends a class named h and hides its action bar through o().c(). It keeps its interstitial in a field typed i, loads it with b(...), and registers a listener through c(...). The listener is an anonymous d.c.b.a.a.b_2 whose overrides are e(), a() and b(int). The plotting code builds d_2 series from b_2 points, appends with i(point, true, 1000000, false), and adds each series with graph.a(...). It also writes straight into fields: origin.h.b, origin.h.c, viewport h.a and h.b, and a field reached through LatexFormatter.n(graph, true).h.d. Read on their own terms these mean nothing, and that is the real problem. They are the library calls for action bar hiding, ad loading, the ad callbacks, series appending and viewport bounds, only under unreadable names.

I am mapping each one to its real API. The base class becomes AppCompatActivity and o().c() becomes getSupportActionBar().hide(). The ad field becomes InterstitialAd, b becomes loadAd, and c becomes setAdListener taking an AdListener. The callbacks map as e to onAdClosed, which is the one that calls scheduleAdReload, a to onAdLoaded, and b(int) to onAdFailedToLoad(int). The series type becomes LineGraphSeries and the point type DataPoint. The append call becomes appendData and graph.a becomes addSeries. The data-point fields become setDrawDataPoints(true) and setDataPointsRadius, with 10 for the origin and 20 for the centre. On the viewport, h(true) is setXAxisBoundsManual, h.a and h.b are setMinX and setMaxX, h.c is setMaxY, and the value set through n(...) is setMinY. In scheduleAdReload, a() becomes isLoaded() and b(...) becomes loadAd(...).

I could also inline the LatexFormatter ad-request helpers while I am in here, but I am leaving j, i and n in place. The neighbouring screens call the same helpers from com.syvatia.conics.util.LatexFormatter, so this screen only needs its import switched from common.util.text.format. Keeping the edit to renaming makes it easy to check line by line that nothing behaves differently.

The riskiest mapping is LatexFormatter.n(graph, true).setMinY(minY). It only compiles if n returns the Viewport, and that probably means n also turns on manual Y bounds. I still need to confirm that in the helper's source. Field-to-setter mappings also deserve care, because swapping min and max, or the two radius values, would still compile and only show up on screen. getSupportActionBar() can return null if the theme has no action bar. That is the same exposure the old call had, so the layout and theme stay as they are.

Outside this file, the shared helper has to exist under com.syvatia.conics.util with j, i and n typed against the real ad and graph classes. The build must pull in the Play Services ads and GraphView artifacts under their normal packages. The sibling activities being converted alongside this one depend on the same things. I will grep for any leftover references to the old short names so nothing half-converted remains.

A test should start the activity with a three-string "key" extra for D, E and F and check that it does not crash. It should then check that the graph holds four series, that the centre and origin series draw points with radii 20 and 10, and that the viewport's min and max X and Y equal the computed bounds. A second check should confirm that closing the ad reaches scheduleAdReload through onAdClosed.